Each test that needs the SDK's ads and community modules has to fake the device order of events by hand: hold back the server's config, start the host, then release it. Host should do this itself, so tests only state which modules the config allows.

Today adsAndCommunityJobTest builds its Host with configDelayMillis set to 60000 alongside the allow flags, then calls admin to set the delay back to 0. That mirrors a device, where the config lands after the first activity is up and only then are the modules set up. But every test that wants this ordering must repeat the dance, and any that forgets gets the config too early, which is not how a device behaves. I'm moving the sequence into Host's constructor. It sets the delay to 60000 before the given admin ops, launches, sets it to 0, and then polls GameKitBridge.getRemoteConfig for up to 100 rounds of 50 ms before settling.

The test then passes only the three allow flags. Its own loop waiting for the PlugUtil init log stays as it is. It should still check that MobileAds initialize and the KTPlay startWithAppKey call are logged. Other tests that built Host with a delay of their own probably need a look too.